In the registration screen, the request-parameter maps built in the click handler are named `hsp`. The name is unclear and tells a reader nothing about what the variable holds. Related activities have the same kind of opaque local names. These should be renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `onClick` of `RegisterActivity`, the `R.id.btn` branch runs only after `checkInfo()` passes. It builds a `HashMap<String, Any>` called `hsp` with username, password, insertGetId and codes, then hands it to `mPresenter.requestUserAddInfo`. The `R.id.get_code` branch builds a second `hsp` holding just the username and hands it to `requestUserNoteInfo`, but only when `RegexUtils.isMobileExact` accepts the phone number. Both maps are locals inside their own branch, so naming each one `map` causes no clash. `map` also matches the name `CreateGroupActivity` already uses for its request map.

This is a pure rename. The keys, the values and the presenter calls stay as they are, so no request or validation path changes. I'm not pulling the duplicated map-building into a helper, because that would change structure beyond the readability goal. The same cleanup goes into the sibling activities: `uPresenter`, `paths`/`filePath`, `aBoolean`, `msg`, `options` and `p1`. Tests don't need new cases. Existing behaviour around request parameters should still pass, and the build is the main check.